The menu helper that activities use to set up their title bar has no consistent vocabulary. Different screens call different names for the same thing. The home or close icon goes through setHomeIcon, setBackButton or setCloseIcon. The top bar background goes through setTopDrawable, setBackground or setBarDrawable. Applying a skin goes through applyTheme, setTheme or setSkin, and first-time setup has several names of its own. We want every activity, including the album picker, to use one agreed set of helper calls, so the bar is configured the same way everywhere.

In the album picker, the helper calls are setHomeIcon for the x icon and setTopDrawable plus applyTheme for the bar. The bar path appears in both the floating and the skinned branch. The floating branch passes 0 and "none", and the skinned branch passes the theme's "top" drawable and the skin name. After super.onPostCreate, the picker calls init. Other activities reach the same operations under names of their own. The menu helper's API is being unified on setHomeButtonIcon, setTopBackground, applySkin, initialize, refresh and a setTitle taking three arguments. The picker has to move onto those names so it still compiles and matches the rest of the codebase.

I'm renaming the calls in place rather than adding wrappers or keeping the old names as aliases. Aliases would preserve exactly the inconsistency this work is meant to remove. Arguments and ordering stay as they are. The floating branch still sets a 0 background before applying "none". The skinned branch still sets the top drawable before applying the skin, and initialize still runs before the onPostCreate restoration. I should still check that the helper's new methods behave the same as the old ones for these inputs, particularly that setTopBackground(0) clears the bar. Further callers elsewhere need the same renaming. A test should confirm that the picker's bar looks identical in floating and skinned modes and that the home icon still shows the x drawable.